The two paged lock-log queries on Oracle (the lock-log list page and the lock-log export) always sort by lock time, newest first, no matter what sort the caller passes in its page request. Any other sort the caller asks for is ignored or breaks the generated SQL. Paging should honour the caller's sort so both list and export return rows in the order requested.

Both `selectPageList` and `exportAccountLockLogPage` are native queries that return a `Page`. Each ends with a fixed `ORDER BY log.LOCK_TIME DESC`. When a `Pageable` carries a `Sort`, Spring Data probably adds its own ordering to the native SQL. With the fixed clause already there, the result is likely a second ORDER BY or a mangled statement on Oracle, or the requested order simply loses out. The fixed clause can also get in the way when a count query is derived from this SQL. I could try to merge the two orderings, but native SQL offers no clean way to do that. The simpler fix is to drop the fixed clause and let the `Pageable` own the ordering. The filter conditions, including the `:idLen` / `:id` check in the export query, stay as they are.

The catch is that callers that pass an unsorted `Pageable` lose the newest-first default, and Oracle then returns rows in no set order, which can also make pages unstable. I still need to check each caller of these two methods and make sure it builds its `Pageable` with a sort on lock time descending where that default matters. A test should run both queries with an explicit ascending and descending lock-time sort and assert the order and the total count. It should also run them with no sort and assert that no SQL error occurs.